The news card adapter gets its image-loading context from ContextHolder.get(). Other adapters use AppContextHolder, with getAppContext() in some places and get() in others. There should be one application-context holder with one accessor, used everywhere, so image loading does not depend on which of several lookalike helpers each adapter picked.

NewsCardAdapter binds each card the same way. It shows the author, or the fixed publisher name when none is set, then the title. It loads the icon with rounded corners through ImageLoader.loadRoundCorner with a radius of 4, and formats the update time. The context for the image comes from ContextHolder.get(). Sibling adapters use the same pattern with differently named holders and accessors: ContextHolder.get(), AppContextHolder.getAppContext() and AppContextHolder.get(). The variety is the problem, not any single call.

I'm settling on AppContextHolder with a single getContext() that returns App.getAppContext(), and pointing every adapter at it. The other option is to keep ContextHolder and delete the rest, but the newer code already leans on AppContextHolder, and PrefsManager uses it too. Here that means swapping the import and the one call. Behaviour should stay the same provided ContextHolder.get() returned the application context, which probably holds but I still want to confirm. Every other caller of ContextHolder needs to move over before it can go. Compiling is the main test, with one check that card images still load with rounded corners.